Directory creation before writing files is spread across several FileUtils classes in different packages, each with its own differently named helper. The codebase should use one FileUtils and one consistently named "make sure this directory exists" call everywhere, so callers stop guessing which helper and package to use.

In this click listener, before saving a generated photo into savingPhotoDir, the code calls FileUtils.ensureDir from app.files. Other callers do the same job through ensureDir, prepareDir, makeDirs, createDirectory, createDirectories, createFolder or ensureFolderExists. These live on FileUtils classes in app.files, com.torletro.util, common and files. I am consolidating onto the FileUtils in app.background with a single ensureDirectory, so this file only needs its import moved and ensureDir renamed. Nothing else here uses FileUtils.

The risk is behavioural drift. I have to check that ensureDirectory matches what ensureDir did here: it creates missing parents and does not fail when the folder already exists, because the comment promises creation only if the folder does not exist. The other callers are being switched as well, and a few still have cleanups worth a look. One follows ensureDirectory with a redundant mkdirs, and another calls ensureDirectory twice in a row where createDirectories and prepareDirectory used to be. A test should pin down that ensureDirectory creates nested missing directories and is a no-op on an existing one.